A few helpers in this utility class are hard to read and carry leftover clutter. `setValueOfAttribute` uses cryptic local names (`ht`, `bol`, `kii`, `kii1`, `mvii`) even when the value is not a hashtable. `setupHaZone` takes parameters named `zoneName`, `ce`, `za` and `v` that don't match what `hazonesetup` actually expects. There is an unused local in the zone info lookup, and a pointless `new String(...)` wrapper around the password character set. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

In `setValueOfAttribute`, the code fetches the attribute's value into a variable called `ht`. It does this even on the branch where the value is known not to be a `Hashtable`, so the name misleads right at the first check. The flag `bol` marks type 10 attributes, the booleans stored as 1 or 0. `bol` doesn't say that, so I'll call it `isBoolean` and the fetched object `value`. The hashtable loop pulls each key as an `Object`, casts it into a second variable, fetches the mapped value into a third, and only then calls `getArgs`. I can cast the key once and pass `ht1.get(key)` straight into `getArgs`. The keys were already cast to `String` before, so any `ClassCastException` behaviour is the same. The order of `getArgs`, `setValue` and `setDirty(false)` doesn't change.

`setupHaZone` is the bigger readability problem. The three strings are concatenated in order after `/opt/VRTSvcs/bin/hazonesetup`. The first one is currently called `zoneName` and the third `za`. From how the command is built, the positions appear to be service group, zone resource, then zone name, so the current `zoneName` label sits on the wrong slot. I'll rename them to `groupName`, `zoneResName` and `zoneName`, and rename the vector to `systems`. I'm keeping the parameter order and types as they are. Reordering would silently break every caller, because all four are Strings/Vector and the compiler wouldn't catch it. Since only names change, callers need no edits. I should still look at the call sites to confirm they pass group, resource, zone in that order, in case the old names hid a real mix-up.

The zone info method declares `int rval = -1` and never reads it. Deleting it has no effect. The `pwdChars` initializer wraps a literal in `new String(...)` before calling `toCharArray()`. The literal alone gives the same char array, so the wrapper goes.

I'm not touching the password masking, the space-joined system list, or the `generateStrongPassword(16)` call. The printed command still shows `****` in place of the password, and the real command still puts the password between the prefix and the system list.

Testing should pin down unchanged behaviour. For `setValueOfAttribute`, cover a scalar value and a hashtable value, each with a type 10 attribute and a non-boolean one. The `AttributeLite` should end up with the same vector or hashtable of vectors and be marked not dirty. For `setupHaZone`, a test that captures stdout can check that the printed line keeps arguments in the same positions and masks the password. The character set still needs exactly the 52 letters.